View models behind HivsBaseActivity and HivsBaseFragment screens cannot react when their screen is created or destroyed. Subclasses have to rely on the screen to forward those moments. The models should get these events on their own. Subclasses should also not be able to expose initImmersionBar as a public entry point.

Right now HivsBaseActivity's onCreate gets the model, calls initCommand, and observes mVmEventSouce and the request LiveData. The model itself has no tie to the lifecycle. It extends plain ViewModel, which only has onCleared. I plan to make HivsBaseViewModel a LifecycleObserver with empty ON_CREATE and ON_DESTROY hooks, create() and destory(), that subclasses can override. I'm keeping the existing destory spelling. Each screen then registers the model with addObserver just after initCommand, inside the same null check.

An observer added during onCreate should still receive ON_CREATE, so create() fires once the activity's onCreate finishes. In the fragment I register with getViewLifecycleOwner(), which matches the owner used for mVmEventSouce. Because the model is registered with the view's lifecycle owner, destory() then follows the view's lifetime, not the model's. Whether a rebuilt view re-registers the model still needs a look. I'm also narrowing initImmersionBar to protected in both HivsBaseActivity and BaseActivity. Any subclass that overrides it as public, or calls it from outside, needs checking. A test should confirm that create() and destory() each run exactly once per screen lifetime.